Rows in the rent list (the "我要租" screen) show stale or wrong content when the list scrolls and views are recycled. A listing with an unknown rental type shows the word "null" at the end of its summary line. A listing without an address keeps the previous row's address. One without photos keeps the previous row's picture. An ECA listing shown in a view that last held an agency listing keeps the agency name and icon. An agency listing can keep the What_eca link. Every row should show only its own listing's data, with blanks or the placeholder picture where data is missing.

In UsrentAdapter.getView, `rentaltype` starts as null, and only codes "1" and "2" replace it. Any other code gets concatenated into the housing summary as the text "null". The other problems all come from row recycling. The address, the source badge, the click listener on `usrent_whateca` and the Fresco image are each set in only one branch. When the other branch runs, the view keeps whatever the previous item left there. For example, an agency row sets `tv_house_source_type` to the company name and the icon to `zhongjietubiao`. If that view is later reused for an ECA listing, the agency badge stays, because the else branch only attaches the listener. Going the other way, an ECA row attaches a listener that opens What_eca. Nothing removes it when the view is reused for code "2".

The fix is to make every branch write every field it touches. For the rental type, I start `rentaltype` as an empty string, so unknown codes add nothing. For a null address I set empty text. For the badge, code "2" clears the listener and also sets `setClickable(false)`, because `setOnClickListener(null)` alone leaves the view clickable. Any other code, null included, writes the ECA text "ECA房源" and the `ecatubiao` icon back explicitly before attaching the What_eca listener. For an empty or null image list, I call `setImageResource(R.mipmap.image)` to show the placeholder. This also drops the old controller, which leaving the view untouched would not do. Resetting every field at the top of getView would also work, but filling in the else branches keeps the method's current shape.

HousLvAdapter, Similarhous_Adapter and CollectHousAdapter have the same null label and missing image reset. They should get the same treatment so the lists behave alike. HousLvAdapter and Similarhous_Adapter also return or assign null rows for missing entries, which ListView cannot take, so those rows should be hidden instead.

The test should take the Usrent list and find an agency item (code "2"). It should clear the images of item 0, then bind item 0 into the view produced for the agency item. It should assert that the text is "ECA房源", that the icon is `ecatubiao`, and that the drawee has no controller. Then it should rebind the agency item into that same view and assert that the badge area has no click listener and is not clickable.